The category loader parses its JSON response through a helper called `gx` with a method `a`, which says nothing about what it does. Category parsing should use the standard JSON library call instead, so the code is readable and matches the other API classes.

Right now the success handler in `CategoryApi` logs the payload and then, inside a try block, turns it into a `CategoryBean` with `new gx().a(data, CategoryBean.class)`. It then pulls `getData()` and `getPopular()` from the bean. What `gx` and `a` mean is unclear at the call site. I'm moving `RegisterApi`, `CommentApi` and `ContentApi` to `new Gson().fromJson(...)` at the same time, so using Gson directly here keeps every API class on one pattern. A local wrapper would just bring back an opaque name.

The only change in this file is the import plus that one call. The bean accessors stay as they are. Two things still need a look. First, the existing catch clause has to cover what Gson throws: `ContentApi` catches `JsonSyntaxException` explicitly, so the exception type matters. Second, Gson returns null for empty input, which would make `getData()` throw a NullPointerException, and I need to check whether this catch handles that. The Gson dependency must also be on the module's build path. A test should parse a sample category payload and check that the data and popular lists come through. It should also feed malformed JSON and confirm the catch path runs.